In `logCameraConnectionStatus`, the local variable that holds the formatted support and warranty message is named `getSupportAndProductWarrantyMessage`. That reads like a method call, not a value, and it makes the method harder to follow. Give it a clear noun-style name and leave behaviour exactly as it is.

`logCameraConnectionStatus` checks that `getCameraDetails()` is non-null. It then formats the `register_your_and_get_support_and_service_for_your_camera` string resource with the camera model and serial number. The result goes to `connectionStatusManager.logConnectionStatusAndMarkFlagToAskForProductRegistrationInNextSessionIfEligible`. The local holding that string carries a "get" prefix, which in Java signals a getter. Readers sitting next to real calls like `getCameraDetails()` could mistake it for one. I'm renaming it to `supportAndWarrantyMessage`, a plain noun that describes the value.

The variable is local and used once, so only its declaration and the one argument position change. Nothing outside the method depends on the name. The format arguments, the null guard and the other parameters stay the same. I'm not inlining the `String.format` call into the argument list, because the call is already long and the named local helps readability. No test needs to change. Existing tests of the logging call should pass as they are, since the passed message is identical.